The sticker screen misbehaves in two cases. When it opens with a category id that belongs to no sticker set, including the 0 it gets when the extra is missing, it should simply show the title over an empty grid instead of failing. And when a user taps a sticker before the web service has answered, the grid appears but the native ads that arrive later never show up in it. The ads should join the grid once they load. Each request also builds its own Volley queue that nothing ever stops, and that should be tidied up.

Today `MyStickActivity` ends its setup by calling `initEvent()` whatever happened before. When the id passed in is not in `mGrabNumlist`, `bgadapter` stays null, so `initEvent()` works on an adapter that was never made. A missing extra gives 0, which is in no set, so that path is easy to reach. The fix is to call `initEvent()` only when `bgadapter` is non-null, so the title is still set and `recycler_view1` simply has no adapter.

The ad problem is about timing. The ads are added to the same `movies` list that `loadMenu` hands to `myPhotoAdapter`. If the web service answers first, the adapter is built on a list that already holds the ads. If the user taps first, the adapter exists before the ads arrive, and inserting into the list without telling the adapter leaves the grid showing stale data. I could delay building the grid until the ads are in, but that would make the tap feel dead on a slow network. It is better to show the grid at once and call `notifyDataSetChanged()` after the insert when `myPhotoAdapter` is non-null. `sticker1` has the same shape in `insertAdsInMenuItems1`, so it needs the same notify. Its clear threshold on `mNativeAds1` also changes from 2 to 1.

The queue work belongs with this. `getwebservices` makes a local `RequestQueue`, and `MyStickAdapter` makes another with `Volley.newRequestQueue(context)`. I will keep one queue in a `queue` field on the activity, let the adapter reuse it by casting its context to `MyStickActivity`, and stop it in a new `onDestroy`, which also clears `bgcolor`. The cast assumes the adapter is only ever built with that activity, so I need to check its callers. I also need to confirm that `getwebservices` always runs before the activity can be destroyed. Otherwise `queue.stop()` would meet a null field.

In the test, the existing case with a partly bad response builds an inline `HttpServer` by hand. The new slow case needs nearly the same server with a delay. So I will pull both into a `serve(body, delayMillis)` helper that sleeps in the handler, restores the interrupt flag if the sleep is interrupted, then writes the body. The bad case then calls it with a delay of 0. This needs an `InetSocketAddress` import in place of the fully qualified name.

The tests should pin down both behaviours. First, `start(0, "Emoji", …)` shows "Emoji" in `txtTitle` and leaves `recycler_view1` with a null adapter. Second, a server that waits 1000 ms before answering. Against it, I tap cell 4 of `recycler_view1`, idle the main looper, and wait until `recycler_view` has an adapter. After a further 100 ms of looper time, its first child should be a `NativeAdView`, which shows that the ads reached a grid that was already on screen. I stop the server in a `finally` block so a failed assertion does not leave it running.

I place the slow case before the part of the test that uses up the interstitial, so it runs in the same state the earlier tap checks rely on. The 1000 ms delay is meant to make sure the tap lands before the answer. The wait on the adapter then covers the real-time gap before the ads come in.